In XpedCommunication, the static counter that hands out instance ids is misspelled as instanceIdGeneartor. The typo makes the field hard to find when searching and looks careless. It should be spelled correctly, and id generation should behave exactly as it does now.

XpedCommunication holds a private static AtomicLong named instanceIdGeneartor. The constructor calls incrementAndGet on it to give each instance its instanceId. Per the existing comment, ids start at 1, are unique within the JVM, and are used as keys by CSSCommunicationMgr. The only problem is the transposed letters in the name. I am renaming the field to instanceIdGenerator rather than adding a new field or changing how ids are produced. This is part of a wider pass that cleans up unclear or sloppy identifiers in the codebase.

The field is private, so its declaration and the one increment in the constructor should be the only references. A quick search is still worth doing for anything that reaches the field by name, such as reflection or tests. Behaviour is unchanged. An existing test that checks ids start at 1 and increase per instance would cover this. No new test is needed.